The H5 activities are cluttered with casts that add nothing. Almost every reference to the view binding is written as an explicit cast to the activity's own binding class, even though each activity already declares that class as its generic binding type. The print helpers also cast the proxy builder's result to the very callback type that was requested from it. This noise makes the WebView setup, JS-bridge calls, back handling and PDF preview code harder to read and maintain, and it draws IDE warnings. The code should read cleanly, with behaviour left exactly as it is.

In this activity the class is declared as BaseActivity<ActivityOneForOneH5Binding>, yet nearly every use of the binding is written as ((ActivityOneForOneH5Binding) binding).dWebView or ((ActivityOneForOneH5Binding) binding).dWebViewPreview. That covers the WebView setup in the init path, the custom-view show and hide callbacks inside the WebChromeClient, the callHandler calls in callAddress, callAppBackPhotoJs and callPaySuccessJs, onBackPressed, the print-range calculation, and loadPreviewPage. The base class probably declares binding with its type parameter, so the field already has the right type and the cast is redundant. I should confirm that in BaseActivity before touching anything, and do the same check for BaseH5V2Activity, which WebH5Activity and AiClassICBookH5Activity extend.

The two static helpers, createLayoutResultCallback and createWriteResultCallback, cast the result of ProxyBuilder.forClass(...).handler(h).build() to the same callback class passed to forClass. The builder is probably generic in that class, so build() already returns the requested type and the cast only repeats it. I will check the builder's signature. If build() turned out to return Object, dropping the cast would break the compile, which would at least be caught straight away.

I am just dropping the casts, not adding a typed getter or a local variable for the binding. The base class already provides the typed field, so a helper would only add a layer without making the code clearer. Behaviour does not change either way. With a generic field the compiler inserts the needed checkcast when it erases the type, so the explicit cast adds no runtime check of its own.

One cast stays on purpose: (PrintDocumentAdapter) binding.dWebViewPreview.createPrintDocumentAdapter(""). The preview view's method may not be declared to return exactly PrintDocumentAdapter, and I have not confirmed that it is, so I leave it alone. The pageEnd calculation keeps its integer arithmetic, content height times 500 divided by the A4 height in mils, so rounding is unchanged. The null check in onBackPressed also stays, along with the canGoBack and goBack logic and the finish() fallback. Besides the printAdapter assignment, the only line that reshapes its expression is the one that wraps binding.dWebView.getParent() in a ViewGroup cast. That ViewGroup cast is real and needed, so I only simplify the inner part.

The same pattern exists in the other H5 activities. WebH5Activity casts to ActivityWebH5Binding throughout its callHandler calls and WebView setup. AiClassICBookH5Activity casts to ActivityAiClassIcBookH5Binding for cardInput, the voice-tip views and its handlers. TiKuMainH5Activity has the same proxy-builder casts, plus an (int) cast on a division that is already int arithmetic, which I can drop too. I will clean these up together so the style stays consistent, and search for any remaining binding casts I might otherwise miss.

There is no logic to unit test here. The real check is that everything still compiles with no new unchecked warnings. After that, a quick manual run should cover the main paths: the list page loads, fullscreen video enters and exits while the WebView hides and shows, back navigation steps through WebView history before finishing, the JS handlers still fire, and the PDF preview still loads and computes its page range as before.